The playback callback interface in the vertical full-screen video player has misleading names: a method is spelled "onStarPlay" instead of start, and the play-style parameter is called "cont". Fix the naming so the contract reads correctly for anyone implementing it.

VerticalFullScreenVideoCallback declares onStarPlay(), which the player fragment invokes from its onStart override just before onShowVideoGuideView(). It also declares onPlayStyleUpdated(cont: Int), where "cont" says nothing about what the value is. Both are naming slips with no behavioural effect. I rename the method to onStartPlay and the parameter to style. Adding a correctly named method beside the old one would only leave two entry points for the same event, so a straight rename is cleaner.

Since this is an interface, every implementer has to follow. BaseVerticalFullScreenVideoFragment's anonymous mPlayCallback overrides both members, so its override becomes onStartPlay, still firing the same two stat calls, and its onPlayStyleUpdated forwards style instead of cont. I still need to search the project for other implementers or callers of onStarPlay. Kotlin named arguments using "cont" would also break, though probably none exist. No new test is needed. Compilation pins it down, and a check that onStartPlay fires on start would cover the call site.